The keyboard height listener registered for an activity keeps a strong reference to that activity for as long as the listener lives, so an activity can be held in memory after it is finished. Layout callbacks should stop pinning the activity while reporting keyboard height changes exactly as they do today.

Right now registerKeyboardListener builds an anonymous OnGlobalLayoutListener that captures the activity parameter directly and calls keyboardHeight(activity) on every global layout. That listener is probably kept in the WeakHashMap and attached to a view tree observer. Either way, the capture gives it a strong path back to the activity. If the listener outlives the activity, because unregistration is missed or the observer is held elsewhere, the finished activity cannot be collected. The weak keys of the map do not help, since the value strongly references the key.

I'll hold the activity through a WeakReference created before the listener. In onGlobalLayout I resolve it. If it has been cleared, I return without doing anything, and otherwise I compute the height from the live instance. The last-value dedup and the call to listener.onHeightChanged stay the same. The caller's OnKeyboardHeightListener is still captured strongly, and it may itself reference the activity; that is for callers to handle. A test should confirm height changes are still delivered once per distinct value.